The slow effect drives its speed change through the animation state's speed-control handle and removes the cooldown component with the generic `remove` call. That no longer fits the render and entity APIs that the other skill code now uses. The slowdown should apply (0.7) and reset (1.0) through the current render pipeline time scale. The cooldown component should be dropped through the entity's component-removal call, so the effect keeps working alongside the migrated skills.

Right now `SlowEffect` fetches the `RenderState` from `CacheRegistry.keyCache` and sets speed through `render.animState.getSpeedControl().set(...)`. It uses 1.0f in `update` and 0.7f in the other callback. When `CacheRegistry.itemCache.has(entity)`, it also calls `entity.remove(CooldownState.class)` and then `refresh()`. The surrounding code is moving to a Spine-style `Skeleton` as `animState`, and playback speed now goes through `pipeline.setTimeScale` or `setTimeScale` on slots, so the speed-control accessor probably no longer fits. Entity component removal now goes through `removeComponent`.

I'm putting the speed on `render.pipeline.setTimeScale` and not scaling the root bone. Root-bone scale is a visual size change, not a speed change, even though a couple of nearby skills now use it where they once set speed. I keep the same 1.0f and 0.7f values and the `refresh()` after removal. A test should check that the time scale is 0.7 while the effect is active, that it returns to 1.0 on update, and that `CooldownState` is gone for item entities.